When a user shares a survey article by email on a device with no email app, the call to start the email activity throws and the app fails. Sharing by email should do nothing harmful in that case: no crash, the failure logged, and the app carrying on.

The email path in SurveyShare builds an Intent, puts the article's subject and the emailCopy plus content into the extras, and hands it straight to activity.startActivityForResult with the requestCode. When no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing in this method catches it. So the exception probably travels back up through the Cordova plugin call and takes the app down. I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and log it under LorveNix.TAG with the message "No app sends email". I'm not checking resolveActivity beforehand. The catch covers the same case in a simpler way, and it also handles a resolver that changes between the check and the start. I'm leaving other exceptions alone.

The test should have Robolectric's application shadow turn on activity checking, then call saveToCloud with an email article. It should assert that no activity was started for a result and that the call returns without throwing.